The node class for a parsed drawing anchor is named `Abstract`. That name says nothing about what it models, and it reads as if it were an abstract base type. Give it a name that describes the anchor it holds. Every place that builds, stores, dispatches on or converts these nodes should keep working exactly as it does now.

`AnchorElement` builds an `Abstract` node named "anchor" and hands it either to an `AnchorListener` or to its container. `DrawingElement` forwards it into its model. `RunHandler.onPartEnd` converts only `InlineDrawing` and `Abstract` elements. `DrawingConverter` branches on `Abstract` to read `anchor`, `anchor.data`, `wrap` and the other wrap fields. In `Numbering`, `addChild` sorts `Abstract` children into `abstractNumbers`. The type name `Abstract` is misleading next to `InlineDrawing`, so I am renaming the class itself to `AnchorNode`. Adding a subclass or alias would leave both names in circulation.

Every reference has to move together: the `AnchorListener.accept` signature and its implementers, the field and constructor in `AnchorElement`, the `isInstance`/cast checks, the `abstractNumbers` list type, and the Javadoc that names the type. Any other implementers or users that still say `Abstract` need a look. I am leaving the `abstractNumbers` field name as it is to limit the scope. Tests should pin down that an anchor child still lands in `abstractNumbers` and that `DrawingConverter` still picks the first non-null wrap and returns null when `anchor` or `anchor.data` is missing.